The save/load code for the game's progress is hard to read because many names say nothing about what they hold. The per-slot array of month, day, hour and minute is called "flags". Serialized records are called res2byteArr, and loop counters are l1/l2, with lengths named length1/length2. There is also a pointless cast on a null literal. I want this code renamed so each name describes its contents: slot timestamps, the record bytes, rows and columns of a matrix. Behaviour and the stored record format must stay exactly as they are, so existing saves keep loading.

Today the Progress class keeps a static byte[slotCount][4] array named slotFlags. It is written with the current calendar month (plus one), date, hour of day and minute, and the Chinese comment on it already says 月 日 时 分. Nothing in it is a flag. Each slot's save writes those four bytes first. Next comes a signed-byte position count, then the positions and bytes, then the slot name. After that come several shorts, and the data goes into record slotIndex + 2. The global progress goes into record 1. Loading reads the same fields back in the same order. The trouble is only in the names. Someone who sees slotFlags expects state bits, not a timestamp. Other names are just as unclear: res2byteArr, the l1/l2 counters, and length1/length2 in readShortMatrix.

I plan to rename slotFlags to slotTimes. It is package-level static, so other classes in the package may touch it. Before renaming I need to search the project for every reference, probably in the save-slot menu drawing code, and update each one. The compiler will catch any I miss. In the save methods the serialized buffer becomes record, which reads well beside the setRecord and addRecord calls. The loop counters in the load method become i, matching the existing save loops that already use i.

In writeShortMatrix and readShortMatrix the outer index is a row and the inner one is a column. So l1 becomes row, l2 becomes column, and length1/length2 become rowCount/columnCount. I'll keep those counts as byte, because the comment about signed-byte lengths (0 reads back as null, 128 or more fails) depends on that type. Changing the type would quietly change the format. The `(short[][]) null` cast does nothing, and dropping it changes nothing.

I'm deliberately not touching the on-disk format or the known quirks the comments describe. The position count is a single signed byte, record 1 is replaced with setRecord and will throw if it was never created, and the slot save falls back to addRecord when setRecord fails. Fixing those would change which saves load, and that doesn't belong in a rename. The order of writes and reads must stay identical, and so must the element types. Every writeByte still needs a matching readByte and every writeShort a matching readShort.

This fits the naming cleanup going on in neighbouring code. The bonus constants are getting descriptive names and the switch uses them, and the same l1/args9-style names are being replaced in the asset helpers. So I'm choosing names in the same style, not something shorter or more clever.

Because this is purely a rename, a test should pin down the format, not the names. Save a slot with known positions, bytes, name and a matrix that includes a null row. Load it back and check that the four time bytes, the arrays and the matrix come back equal, with the null row still null. A byte-for-byte comparison of a record written before and after the rename would confirm old saves still load.